Several Robolectric UI tests each install their own window recomposer factory so that infinite animations, such as the answer page's progress bar, a focused field's blinking cursor or a page's loading bar, wait instead of asking for frame after frame, as the start command already does. The statistics solver test is one of them. Each copy must also be undone after the test, so a missed reset can affect later tests. This belongs in one shared place that every test gets automatically, so individual tests carry no Compose internals.

Right now StatisticsSolverTest opts into InternalComposeUiApi. Its init block calls WindowRecomposerPolicy.setFactory with createLifecycleAwareWindowRecomposer and an InfiniteAnimationPolicy whose onInfiniteOperation simply does awaitCancellation. Its @After close then puts WindowRecomposerFactory.LifecycleAware back after pausing, stopping and destroying the app and idling. SolverTopicPagesTest does the same with a @Before and @After pair. AlgebraSectionTest, FormulaePageTest and PracticePageTest use withFactory around the test body. That is several copies of one idea, each paired with its own cleanup. The fix is to have the waiting policy in force for every test from a single place, probably where RunApp launches the app or in the shared test setup. That place still needs a look, so it is certain the policy is active before the first window composes.

In this file I drop the init block, the opt-in, the reset in close and the now-unused imports. close keeps tearing the app down and calling Screen.idle. One edge case: no test may depend on an infinite animation actually running. The tests to keep an eye on are the statistics cases that reach the answer page, since they should still finish and Screen.idle should still return while the progress bar is showing. The same goes for the cursor-focused algebra and topic tests.